When saving preferences fails, for example because the disk is full, the program carries on as if the save worked and the user is never told. The failure should be reported, with the status line reading "*Unable to save preferences to database", so users know their preference changes were not kept.

In ProgPreferences.write, an IOException from writing (xcp) leads to an attempt to close the stream. The only throw is inside the catch for a failing close. If the close succeeds, control leaves the handler and write returns normally, so the original write error is lost. The fix is to rethrow xcp after the close attempt whatever the close does. I keep the close's own exception swallowed, because the write error is the one the caller needs to see. Wrapping or chaining it is not needed here.

Always rethrowing raises one concern. At install, Database.create calls write before the link file names the folder, and the install listener writes the file afterwards. That early call probably relied on errors being dropped. So write should return at once when install.installDir() is null, just as it already does for viewers. A test should make the write fail for real. I plan to point pref.jxd at /dev/full through a symbolic link, open Preferences, press Accept, and assert the status text. A finally block should put the real file back so later tests still work.